When two receipts have the same draw time, the receipt list may show only one of them. Scanning several receipts for the same draw is common. A receipt silently missing from the list is confusing. Both receipts should appear in the list.

The repository tests check that saved receipts show up in `getAll()`. They also check that a receipt drops off the list a week after its last draw. None of them saves two receipts that share a draw time. If saving, storage or sorting treats the draw time as a key, or collapses entries that are equal on it, one receipt could overwrite or hide the other. Whether that happens I still need to check in the repository and its storage.

The change I'm planning is a test only. It saves two receipts, "A1" and "B2", with the same draw timestamp. It then asserts that the external IDs in the first emission of `getAll()` are exactly those two. I compare them as sets so the test says nothing about their order. Tie order isn't what this test is about, and pinning it would make the test fragile. The test fixes one rule: the draw time is not an identity, and only the external ID tells receipts apart.